The shared click-debounce timestamp is read and written through a class named Constants2, an unclear name that hides where the shared state lives. Every click handler should use the plainly named Constants class, with the same debounce behaviour, so the code is easier to read and maintain.

In this navigation listener, a click is accepted only when SystemClock.elapsedRealtime() minus lastClickTime is at least 600. An accepted click stamps the static field, and a dropped click leaves the stamp as it is. That field lives on Constants2. The same field is read and written by many other listeners: preview, item, palette, bottom-panel and debounced-draft handlers, some written in Kotlin. The debounce only works because they all share it. So renaming the holder to Constants has to reach every reader and writer together, plus the import here and any comments that name the class. If one were missed, it would either fail to compile or, if both classes survived, split the shared window.

I am keeping the logic exactly as it is: the 600 ms threshold, the strict less-than test here, and the stamp only on accepted clicks. Other handlers keep their own thresholds, such as 350. I still need to check that Constants really declares a mutable static lastClickTime and that nothing else still refers to Constants2. A test should pin down that two taps less than 600 ms apart through different listeners let only the first one through.